In CloudConnectorThread, the field holding the thread started for each mobile service account is named just `t`. The name says nothing about its purpose and is easy to confuse with the class itself, which also extends Thread. It should get a clear, descriptive name so the threading setup is easier to read. Behaviour must not change.

CloudConnectorThread extends Thread, and its constructor also creates a separate Thread wrapping `this`. That thread is named after mobileServiceAccount.getAccountID() and started right away, and the reference is stored in a private field called `t`. So the object is a Thread but is not itself started here; the run() work happens on the inner thread. A one-letter field name hides that split and invites mistakes such as calling methods on `this` when the inner thread was meant. I'll rename the field to workerThread and update the two constructor uses.

This is a pure rename. I'm not touching the odd design of extending Thread while also wrapping itself, because that could change how callers start or join the object. Since the field is private, nothing outside the class should be affected. Still, I'll search the rest of the class for any other `t` references. No test is needed beyond the code compiling.